The bot's navigation keeps stale state. When it gets a new target, it still holds the "continue to" item chosen for the old one, so on the continue map it walks back to a health pack it already took. After it is killed, it carries on the old navigation instead of stopping. After respawning it should at once plan a fresh path from where it spawns.

The existing continue test only checks that "continues to Item[" comes right after "reached its target". It says nothing about what happens when the target changes later. The follow-on choice is probably stored beside the navigation target and never cleared when a new target is set. So after reaching NavPoint[lg] the bot still heads for the health pack it picked up at 2.50. Death seems to leave the navigator running too. After the respawn, the old test expected a 2-point path to NavPoint[m], which is likely left over from before the death or planned late. I want the continue-to cleared whenever a new target is given, and navigation stopped on death. Patching the item choice to skip taken items would not fix the cause.

For the tests, I extend the continue case on continue.map for 32 s. It must reach NavPoint[lg] and never log "continues to Item[Health" afterwards. The killed map now has a killer named Deadly. After the respawn at [-3000; 0; 0], the bot must log a 4-point path to NavPoint[fc] (from s2, round by b and c) within 0.25 s of respawning.